The test helper that signs in as a user can only wait until the sign-in screen finishes. A test of a failed sign-in, such as a wrong password, has no way to stop once the error appears on the password step. It then sits until the timeout and cannot check the screen state cleanly. The helper should let a caller say when the sign-in is done.

Today JobRun.signIn launches screen 12 and types the e-mail. It taps continue, types the password and taps continue again. Then it runs the screen with runUntil until isFinishing holds or timeoutMs passes. That wait fits a successful sign-in. After a 401 the screen stays open with the error text, so a wrong-password test would just burn the whole timeout, and "done" would only mean "timed out". I want the helper to take the stop condition as an optional last parameter, a predicate on the Activity. Its default keeps the isFinishing check, so the existing callers behave the same. The predicate is passed straight to runUntil.

I prefer this to a separate signInExpectingError helper because the typing steps stay in one place. Putting the predicate last also lets callers use trailing-lambda syntax. The new wrong-password test should wait on the password_incorrect text. It should then assert that the text is shown, the screen is not finishing, the backend got POST customers/login, and no session is logged in.